Several classes, including the favorites table's soft-delete helpers, declare and build timestamps through an unclear type, org.joda.time.m, and its static a(). Readers can't tell what these values are. They should use Joda's readable LocalDateTime API, with the stored stamps unchanged.

In FavoriteDao, markDeletedByServerId and markDeletedByDeviceId each stamp a deletedTime from org.joda.time.m.a() before building an UpdateOperation on uri. Elsewhere the same type appears with a(date) and g().getTime(). That probably makes it a local date-time, with a() meaning now(), a(Date) meaning fromDateFields, and g() meaning toDate(). I'll write org.joda.time.LocalDateTime.now() in both DAO methods. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow.

The type runs through shared signatures, so every caller has to move together or nothing compiles. That includes ScreenTable.markDeleted, WorkoutLogTable.selectInDateRange, WorkoutTable.queryByProductAfter, BaseSync.getSyncTime, the loaders, the callbacks and MillisToDateTime. ContentValuesBuilder.putDateTime and DateUtils also take this type, so they need a look. A test should pin down that both markDeleted methods still write a current timestamp in the same stored form as before.